The shared hash-step helper that data models use in their hashCode goes by several different names across the screens, so the same step reads differently everywhere. ForbiddenContentModel should call it by the single agreed name, and its hash values must not change.

ForbiddenContentModel.hashCode starts from toolbar.hashCode() times 31. It then folds title, description, primaryButtonText and secondaryButtonText through AccountDispatcher.mixHash with multiplier 31, and finally adds Integer.hashCode(forbiddenIcon). Elsewhere the same kind of step appears as combineHash, addHash and combine, and the view-model-store lookup likewise has several names. AccountDispatcher now settles on hashStep, which computes (hash + value's hash, or 0 for null) times the multiplier, and on viewModelStoreOf for the store lookup. I only swap the four calls here to hashStep. I keep the order and the multiplier, so the fold still matches equals, and I don't restructure the method.

Before relying on that, I still need to confirm that mixHash did exactly this arithmetic, including treating null as 0. The text fields may well be nullable, while toolbar is dereferenced directly. Any other callers of mixHash also need a look so nothing still refers to the old name. A test should pin down that two equal models hash alike, that a model with null text fields hashes without throwing, and that the computed value for fixed inputs is the same as before.